The chart model's names are inconsistent and misleading: "axis groups", "axis group index" and the axis range fields called "order" do not say what they hold. The model is being renamed for clarity, and the axis order handler must keep writing the same values under the new names.

Today the handler picks the current group with getAxisGroup(axisGroupIndex) from chartOptions. For catAx and dateAx, and for serAx, it writes the parsed value as a short into catSerRange.orderValue. For valAx it writes the int into valueRange.order. Any other parent is ignored. The model is being renamed: groups become chart groups reached through getChartGroup, the option index becomes groupIndex, and both range fields become crossesAt, probably because the stored number is the crossing point and not an ordering. The other handlers, such as AxisScalingHandler, get the same rename, so this is a mechanical follow-up and not a change in behaviour.

I keep the short and int casts and the parent dispatch exactly as they are. Only the names change. The comment still talks about "the order", which now reads oddly beside crossesAt. That wording and the handler's own name deserve a look. A test should parse each axis type and check that the value lands in crossesAt with the right width, and that an unrelated parent leaves the model untouched.